Saving downloaded single-attendance records to the local database reports success whenever the last insert works, even if earlier inserts failed. This hides lost records. The success callback should fire only when every record in the list is stored. An empty list still reports failure.

Right now saveAttendanceDetailsToLocalDB loops over al_attendanceDtls and overwrites insert_id on each call to db.insertAttendanceData. Only the final value then decides between onSingleAttendanceDetailsDownloaded and onSingleAttendanceDetailsDownloadFailed. A failed insert in the middle is lost as soon as a later insert returns a positive id. I could break out of the loop at the first failure, but that would stop the other records from being stored, which changes behaviour more than needed. Instead I'll keep inserting every record and track a boolean that turns false on any insert_id of 0 or less. Success then requires both that flag and a positive insert_id.

Keeping the insert_id > 0 check is what makes an empty list fail, because insert_id stays 0 and the flag stays true. I'll update the Javadoc to match. Tests should cover an empty list (failure), all inserts succeeding (success), a middle insert failing (failure, with the remaining records still inserted), and a last insert failing (failure).